LifecycleObserverWithNetworkState subscribes to the network stream through an unclear helper, `lp.b_2.i(..., null, null, { ... }, 3)`. It uses a bitmask for default handlers and opaque scheduler and disposable types. This makes the subscription hard to read and review. It should use the standard, readable RxJava 3 Kotlin and Android calls. Behaviour must stay the same: main-thread delivery, ignored values, and disposal on pause.

Today the observer keeps its subscriptions in a container built by `uo.a_2()`. In the start path it maps the network stream with `o(a1.a_2.a)` and observes it on `so.b_2.a()`. It subscribes through `lp.b_2.i` with null error and completion handlers and the mask 3. Its onNext lambda ignores the value and calls onNetworkChanged. The result goes into `disposables` via `v_2.d`. The positional nulls plus the mask hide the fact that only onNext is set, and the scheduler call does not say which thread it uses.

I'll switch to CompositeDisposable, AndroidSchedulers.mainThread() and subscribeBy(onNext = ...). Passing only onNext keeps error and completion at their defaults, matching the old mask, and the named argument makes that visible. I'll leave `o(a1.a_2.a)` and `v_2.d` alone, since their meaning is unclear and out of scope. Several fragments and dialogs use the same `up.a_2.i(..., 3)` pattern and need the same rewrite. A test should check that each emission after onStart calls onNetworkChanged on the main thread, and that emissions stop after the pause path clears `disposables`.